The registration screen has three problems. On the first step, tapping the send-code button again while the resend countdown is still running sends another SMS request and starts another countdown. Instead it should just remind the user how long to wait. When the verification code check fails, nothing happens at all, so the user gets no feedback. It should show the server's message, or a generic "please retry" text if there is none. On the password step, the field's input type is not a proper text-password type, so the keyboard and entry behave wrongly. It should act as a normal password field.

In the STEP_ONE branch of the click handler, the code checks the phone number with CommonUtils.checkPhoneNumber and goes on to send the SMS and start the countdown. Nothing stops this while a countdown from an earlier tap is still running. The countdown thread is created anonymously and started at once, so the activity cannot tell whether one is alive. I'll keep a timerThread field, assign the thread to it before calling start, and test timerThread.isAlive() ahead of the phone check. While the thread is alive, I'll show a toast with the current text of the `second` view, which probably holds the countdown label, and skip the send. I prefer this to testing `count != 0`. The comments say sendSms runs before the countdown and can set count to 0, and I'd rather not rely on when count gets its starting value. Whether the thread is alive tells me directly whether a countdown loop is running. There is a short window after the loop exits, when the thread has posted its reset message and ended but the handler hasn't run it yet. A tap in that window sends again, and that is acceptable.

The onFailed callback of the code-verification request is empty. I'll show the message with ToastUtil, falling back to "验证码校验失败，请重试~" when CommonUtils.isNotBlank(message) is false, so a blank server message still gives feedback.

For the password step, mainEdit.setInputType is passed only TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without its class, so the class part becomes TYPE_NULL. I'll combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod call as it is.

Tests should check three things. A second tap during the countdown produces the toast and no second SMS request. A failed verification with an empty message shows the fallback text. The password field ends up with the text class plus the password variation.